Several screens in the drug app, including the drug-type list screen, refer to layouts, string arrays, strings, drawables and colours by bare integer literals such as 2130903049 and 2131099665. Nobody can tell from reading the code which resource is meant. The numbers also stop matching their resources as soon as the resource set is rebuilt with anything added or removed. Every such reference should point at the named resource it means today, so the screens keep loading the right content as resources change and the code can be reviewed and maintained.

The drug-type list activity calls setContentView with a raw integer. In its position switch it loads two string arrays per case through getStringArray with raw integers. KEY_POSITION comes from the intent, with a default of 0. Cases 0 through 6 each fill mDrugTypeList and mDrugTypeListId from a pair of literals that differ by seven. These values only mean something while the generated resource table happens to assign those exact IDs. Any added drawable, string or array can shift them, and the failure would be wrong text, a wrong layout or a resource-not-found crash. The code itself gives no hint.

I am replacing each literal with the R constant that currently resolves to the same value. For this activity that means R.layout.activity_drug_type_list and the seven category pairs: HOME, COLD, VITAMIN, CHRONIC, GYNAE, MAN and CHILD. In each pair the _KEYWORD array goes into mDrugTypeList and the plain array goes into mDrugTypeListId. I check every mapping against the generated R class rather than guessing from names. Keeping the pairing exact matters. The comment after the switch says titles come from the id array but the page count comes from mDrugTypeList, so swapping a pair, or crossing two categories, would quietly break paging. A lookup table or getIdentifier by name would also remove the literals. But getIdentifier loses compile-time checking, and a table is a larger restructuring than this cleanup needs, so plain R references are the right fit.

The same treatment applies across sibling screens. DrugTypeFragment inflates its layout and reads DRUG_TYPE_LIST, whose order has to match the 0-to-6 switch here, so I confirm the fragment's array still lists categories in that order. DrugDetailAct, FeedBackAct and DrugReminderAct use literals for layouts, titles, icons, the loading drawable and a background colour. FindPasswordAct uses them for hints, toasts, a tip string and its highlight colour. FindPasswordAct lacks an import of the app's R class, so it needs one. The other files should be checked for the same gap.

Behaviour should not change at all. A useful test opens the list activity for each KEY_POSITION from 0 to 6 and checks three things: the layout inflates, both arrays are non-null, and their lengths agree with what the pager and title indicator expect. A further check builds each refactored screen and confirms the expected title string and icons appear. A removed resource should then surface as a compile error instead of wrong content.